The seven-day snapshot card on the overview screen animates and formats its numbers by calling into a helper imported as g.h.a.c.m.v, through methods named only a and p. Nobody reading the card can tell what these calls do. The card should use a clearly named formatting helper, with behaviour unchanged, so the code can be read and maintained.

Today SevenDaySnapshotHolder imports a class whose path and name, g.h.a.c.m.v, say nothing. animate() calls v.a(context, 0, valueN, textView) for each value that is above zero, which probably counts the text view up from zero to the value. The bind helper sets value1.text to v.p(context, value, NumberFormatMode.SHORTEST_POSSIBLE_FORMAT), a formatted string. I plan to point both calls at app.ui.format.ValueFormatter, using countUp for the animation and format for the text. The arguments and the value > 0 guards stay exactly as they are, so behaviour should not change.

This fits a wider cleanup. The streaming history holder is moving from opaque TabLayout members to the public Tab API. I need to confirm that ValueFormatter exists with these two signatures, and that countUp and format really match what a and p did. Other callers of v probably need the same switch. A test should check that format returns the same string as before for the shortest-possible mode.